The triple pana bid screen calls several helpers and fields by names that say nothing about what they do: a list helper, a view model provider, a class-name lookup, a LiveData subscription, an adapter notification, the Hilt holder's stored extras and the adapter's backing list. One call, the layout manager built from a bare integer, does not even match the library constructor. That makes the screen hard to read and hard to build against the real libraries. I want it written against the standard androidx, RecyclerView, Hilt and Kotlin APIs under their real names, with no change to what the screen does. The sibling bid activities need the same cleanup.

Right now the activity goes through several unclear names. It fills the options list with ab.o_2.a0, builds its view model provider as T7.c_2, and gets the model's name from p6.l_2.i. It subscribes to the game-data result with result.d, tells the adapter about a removal with adapter.e, and checks emptiness through adapter.entries. It writes the Hilt holder's field y directly, setting it to g() during init and back to null in onDestroy. It also passes the integer 1 to new LinearLayoutManager, but RecyclerView's LinearLayoutManager takes a Context. None of this can be read without working out what each name is, and the layout manager call is plainly wrong against the real API.

Each name maps to a well-known API, so I will use that API directly instead of keeping thin aliases. The array goes into the list through CollectionsKt.addAll, so order and contents stay as before. The provider becomes androidx.lifecycle.ViewModelProvider with the same store, factory and extras, and the class name comes from KClass.getQualifiedName(). The null check and the "Local and anonymous classes can not be ViewModels" message stay as they are, and the default-key lookup still gets the same instance. The subscription becomes LiveData.observe with the same CallbackObserver(29, ...), and the removal notice becomes notifyItemRemoved(position). On the holder, I will call setExtras(g()) when isInvalid() is true and clear() in onDestroy instead of touching y. That keeps the holder's own bookkeeping in charge, which is probably what the field writes were standing in for.

The layout manager needs care. LinearLayoutManager(this) defaults to vertical orientation, and the old 1 is probably meant as the vertical constant. The list should look the same either way, but I will check on a device that it still scrolls vertically. The empty check moves from entries to items, and I still need to confirm that the adapter class really calls its list items. The branch logic stays: with a null adapter the card and groups stay visible, and only an existing, empty adapter hides cardView, group and group1.

The same replacements apply in TwoPanelDigitActivity, DashBoardFormGameActivity and SpDpTpMotorActivity, and probably in the other bid screens. Each builds the provider the same way, uses the same layout manager call, observes through d, notifies through e and clears the holder through y. Doing them together keeps the screens consistent. I will search the project for any remaining uses of o_2, c_2, l_2.i and direct holder writes to y.

Tests should cover the following. The view model comes from the default key built from the qualified class name, so asking twice for the same owner returns one instance. The recycler view uses a vertical LinearLayoutManager. The options list holds the string array entries in order. Removing the last item hides the card and both groups, while removing one of several items leaves them visible. After onDestroy the holder no longer keeps the extras.